Action chains across the app are still built with the `Action2` and `Precondition` types from the `manager2` package. We want every caller moved onto the `Action` and `Precondition` types in `com.talreren.framework.manager`, the same package family as `ActionChain`. That way one set of action interfaces is in use and `manager2` no longer needs to be referenced.

In this adapter, the click handler takes `ActionChain.DEFAULT.get()` and adds an anonymous `Action2` whose `call()` navigates with `item?.consultingServiceID ?: 0` and the tag "pourout". `ActionChain` itself lives under `framework.manager.stack`, yet its actions come from `manager2`, so the codebase imports two packages for one concept. The fix here is to switch the import to `com.talreren.framework.manager.Action` and implement that in the object expression. The `call()` body stays the same. This works only if `Action` exposes the same single `call()` member and `addAction` accepts it, which I should confirm in the framework.

I'm not adding an adapter or typealias bridging `Action2` to `Action`, because that would keep `manager2` alive. Every call site has to move together: the dialogs, fragments, adapters and activities that implement or cast to `Action2` or `Precondition`, plus `PublishCallback` and probably `LoginGuard` on their side. A test should check that the chain still runs the navigation once the LoginGuard precondition passes, with id 0 when the item is null.